The older splash screen needs to offer the user the downloadable maps that cover where they are right now. It has the regions catalogue as JSON and the device's coordinates. What it needs in return is every country, region and city whose bounds contain that point, in the catalogue item form the splash already works with. Today the map entry point has nothing that answers this, so the splash cannot build its "available regions" picker. Entries that are not downloadable, or whose bounds are incomplete, should never be offered. A missing or empty catalogue should produce an empty result, not a crash.

Right now GarteLorMap handles font-file update checks and finding the device's last known location. Nothing in it turns the catalogue into a list of candidate downloads for a given point. The splash callers being wired up around it expect this. AvailableRegionSelectListener indexes into an ArrayList of AvailableFiles by picker position and passes the chosen entry to startRegionDownload. Utils.loadJsonFileFromPath hands back the catalogue JSON, or null when it is missing. So I need a method that takes the JSON string plus longitude and latitude and returns an ArrayList of AvailableFiles.

The catalogue already has Gson model classes in AvailableOfflineDetails: OfflineFiles, then Continent, then Country, Region and City. AvailableFiles has constructors for country, region and city, so I can parse with Gson and walk the tree, wrapping each level as I go. Walking the typed tree is simpler than building the list from the downloader's RegionNode model. That route exists through StorageUtils.toAvailableFiles, but it is tied to stored and queued regions, not the raw catalogue string the splash reads. The result is flat and keeps parents ahead of their children: a country, then each of its regions, then that region's cities. The picker can show every level of coverage.

Edge cases matter because the JSON comes from disk. A null json string needs a look: Gson's fromJson with null input probably returns null, and I guard a null OfflineFiles anyway. I also guard null continent lists and null country, region and city lists. For each entry I require downloadAvailable to be exactly true, using Boolean.TRUE.equals so a null value does not unbox. All four bounds must be non-null. Containment is inclusive at both ends of each axis, so a point exactly on an edge still counts. Nothing special is done for boxes that cross the antimeridian; min greater than max would simply never match.

Tests should check three things. A point inside a city's box returns its country, region and city in that order when all three contain it. A point exactly on a boundary is included. Entries with download disabled or a missing bound are skipped. I also need to check that a null catalogue, or one without continents, yields an empty list.